In the contract collection screen, choosing delete with nothing selected still opens the "确定删除所选商品吗？" confirmation dialog, and confirming it sends a delete with no product ids. The user should instead be told to select the products to delete, and no dialog should appear.

The delete path in ContractCollectionFragment fills selectProducts from the checked items. It then joins their product ids into a StringBuffer, putting a comma after each id except the last. It opens the ConfirmPopupWindow whatever the result. The code comment already says this: unlike addSelectedToCart, the dialog here opens without checking that ids is non-empty. An empty selection leaves ids as an empty string, and the user gets asked to confirm deleting nothing.

I will check ids with TextUtils.isEmpty once the loop has built it. If it is empty, I show the toast "请选择需要删除的商品" through UiUtils.showToast and return before the popup is created. I check the built string rather than selectProducts.size(), so the logic matches how addSelectedToCart builds the same ids. I also update the comment. A test should confirm that with no selection the toast appears and no dialog opens, and that with one or more items selected the dialog still opens as before.